A saddled camel has a rider and one seat behind him. Today, every player who clicks a camel that already has a rider gets a fresh second seat, so a third, fourth or fifth player can pile onto the same camel. The camel should take exactly two riders. When the back seat is taken, a further player's click should be refused and leave him on foot. Once the back rider gets off, the next player should be able to sit there again. Riders on camels, striders, boats and chest boats should also stay on their mount's seat while it moves.

Right now the camel's interaction handler first turns down a click from an unsaddled camel, a baby, the current rider, or a sneaking player. On the client it stops there and returns true. On the server it mounts the player directly if nobody rides the camel. Otherwise it builds a new EntityCamelSeat120, spawns it and mounts the player on it. Nothing remembers that a seat was already made. Every extra player gets his own seat entity, all following the same camel, so the two-seat limit is never enforced.

The cause is that missing memory. My plan is to keep the last seat this camel made in a private field. When a click comes while the camel has a rider, I look at that seat first. If it exists, is not dead (field_70128_L) and has a rider (field_70153_n), the click returns false and nothing is mounted. Otherwise I make a new seat, store it in the field and mount the player on it as before. The first-rider path and the early refusals stay untouched.

I could instead scan the world's loaded entities for any EntityCamelSeat120 tied to this camel. That would survive cases the field cannot cover, but it costs a scan on every click and needs the seat to expose its camel. One field checked in a single line is simpler, and the camel is the only thing that creates these seats. The field is not written to NBT. So after a reload it starts out null, and a seat left over from before would not block a new one. I probably need to check that seats are not saved, or that they discard themselves when unridden.

Edge cases follow from the three-part condition. A seat that has died, for example after its camel moved away or died, no longer blocks. Neither does a live seat whose rider got off. In that second case I replace the field with a new seat rather than reusing the old one, so I should confirm the empty seat removes itself and does not linger as a stray entity. A player already on the back seat who clicks the camel again is now refused, since the seat is occupied, which is fine. The client-side early return of true is unchanged. Prediction may briefly differ from the server's refusal, but the server decides the actual mount.

For tests I add two server-side callables run through Launched.call in the default client start. The first, Third, builds a saddled camel and has three players interact in turn. It expects the third player's click to return false and his ridingEntity to stay null. Then the second player dismounts, the loader ticks once, and the third player clicks again. This time the expected result is true and riding an EntityCamelSeat120, so the whole string is "false null true true". The players and the camel are dismounted and removed afterwards so later tests start clean.

The second callable, Carry, places a fresh rider on a camel, a strider, a combat boat and a chest boat in turn. It gives each mount a push of 0.5 along z, ticks once, and records the rider's offset from the mount. The vertical part is measured against func_70042_X. The assertion pins all four mounts at zero offset, except the chest boat's z offset of 0.15. This guards the seat positions in the same area as the camel work, and whether other mounts also needed adjusting is something I should probably verify alongside.